Several calls in the media helper pass bare integers where Android expects named values: the file-open mode in the file descriptor method, and the log priorities used in the encoder and executor error paths. A reader cannot tell what 268435456, 3, 5 or 6 mean without looking them up. These should read as the platform's own named values, with exactly the same behaviour, so the intent is clear and easy to review.

Right now `h(file)` opens the file with `ParcelFileDescriptor.open(file, 268435456)`. That integer is the platform's read-only mode, `MODE_READ_ONLY`. The catch blocks call `Log.isLoggable` with bare priorities. It is 3 for "ByteBufferEncoder", 5 for "GifEncoder", and in `p(th)` it is 6 for "GlideExecutor". Those are `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. Nothing is broken. The problem is that the numbers hide the intent, and a typo in one of them would be easy to miss. A related logger elsewhere is getting the same treatment, so its priority mapping now returns `Log.VERBOSE` through `Log.ERROR` and no longer uses raw ints. I want this file to match.

I considered defining local constants. That would only copy what `ParcelFileDescriptor` and `Log` already provide, so I use the platform names directly. These are compile-time constants, so the values passed stay identical. The read-only mode and each tag's level must stay exactly as they are now. In particular I must not move GifEncoder from WARN to DEBUG or tidy the levels up while I'm here.

I am leaving the discarded results of `isLoggable` alone, because changing them is out of scope. There is little to test in behaviour. A check that `h` still returns a descriptor for an existing file and throws `FileNotFoundException` for a missing one would pin down the open mode.